On the employee assessment form pages, the employee's name goes into the generated HTML exactly as stored. A name with characters such as "<" or ">" (for example "李四<Li Si>") breaks the markup or disappears from the page, while the employee code next to it already displays correctly. The name should appear literally in the form heading and in the "not yet set" and "self-assessment not finished" notices, so every assessment page reads correctly whatever the name contains.

In createLeaderTest and the self-assessment path, TestAdmin builds the formScript attribute from string pieces. The name is concatenated raw in four places: the "考核人员还未给您制定考核内容" notice for the self view, the "考核自评还未完成" notice for the leader view, and the centred heading above the form in both the self and leader branches. The code beside the name in that heading is already passed through StringUtil.toHTML, so the problem is only that the name was never escaped the same way. I'll wrap every use of name in StringUtil.toHTML. I'm escaping where the value enters the HTML, not where it is read, because the raw name is probably useful as plain text elsewhere, and this matches how code is handled. I'll also check whether toHTML copes with a null name, in case the lookup returns nothing.

For the test, the existing leader-test case probably gets its name from the request attribute getName.REAL_NAME. I'll set it to "李四<Li Si>" and assert that the heading contains "员工考核 - 李四&lt;Li Si&gt;(E02)", which shows both the escaping and that the code part is unchanged. The other assertions in that case, the checked radio and the single " checked" count, should still pass. Ideally the two early-return notices would get similar coverage later.